The sample browser panel shown in the main window is a class called `SampleSearchSession`. The name reads like a search session, not a widget, so it is easily confused with the session object that the `SearchSessions` factory creates. Rename it so the name says it is the browser panel. Behaviour must stay the same.

At startup, App builds the main window's browser. It passes `DeviceBrowserPanel.create(...)` for the device side and `SampleSearchSession.create(...)` for the sample side. The sample call is fed a model wrapping `sessions.createSampleSearchSession()`. So "sample search session" names both the underlying session and the panel that shows it. The device side already uses the panel naming, and the sample side should match: `SampleBrowserPanel`, with its base class becoming `SampleBrowserBase`.

In App the fix is limited to the import and the factory call. The arguments stay the same: the `SampleSearchModel` and `SearchOptions` built on the main window. The renamed class needs its `create` method to keep the same signature. Other places that use the type also have to change. These include the widget type's factory method, which becomes `createBrowserPanel`, the base class's `getSession` and `getSessionLibrary` accessors, which become `getPanel` and `getFactory`, and the casts in `BrowserPanelTest`. I leave `SampleSearchSessionWidget` and `SampleSearchSessionView` as they are for now. The existing panel tests should still pass once the cast targets `SampleBrowserPanel`, and that confirms the rename changes nothing at runtime.